The no-image-mode state (noImageMode and imageLoadAllowed) currently sits on the application's activity manager, even though it is data- and setting-related and not about activity lifecycle. Image-loading call sites across adapters, fragments and activities should read it from the data manager, where it belongs, without any change to what gets displayed.

Today the reporter topic detail list adapter checks this.application.activityManager.noImageMode. When that is set, it loads picUrl with Glide only if activityManager.imageLoadAllowed is true. Otherwise it sets R.drawable.nflogo on the slot. When no-image mode is off, it loads normally. The two flags describe a user preference and the current connection, not activity tracking, so keeping them on activityManager is the wrong home. The fix is to read both from dataManager instead. The same pattern appears in many places: ActiveListAdapter, ColumnNewsAdapter, CollectAdapter, the personal info screens, the drawer and several fragments. All of them need the same switch, or the two homes would drift apart.

I am only changing where the flags are read, and I keep the branching exactly as it is. That includes XHSpecialActivity, which sets nothing when loading is disallowed, and ColumnNewsAdapter, which uses a combined condition. The writers of these flags probably also need to move to dataManager, so I still need to check where they are assigned. A test should confirm that nflogo is shown when no-image mode is on and loading is disallowed, and that Glide runs in the other two cases.